Foreign CORBA parties cannot reliably join a transaction begun here through its OTS Coordinator. The coordinator object may fail to activate on its POA, and a registration that fails comes back as a null result instead of an error. A transaction marked rollback-only is also reported as merely inactive. Registration should either succeed or raise the proper CORBA error, so outbound OTS participation and recovery work.

The registration method, probably register_resource since it logs the resource and returns a reference, reads the coordinator status. It tests for "not active" before "marked rollback", so the TRANSACTION_ROLLEDBACK branch is unreachable and a rollback-only transaction raises Inactive. I'll swap the two checks. A worse problem is the catch-all at the end. It logs any Throwable and falls through to return null, so even the Inactive it just threw is swallowed and the caller gets a null RecoveryCoordinator. I'll rethrow Inactive and any org.omg.CORBA.SystemException after logging, which covers TRANSACTION_ROLLEDBACK. Other failures still log and return null, as before. Wrapping everything in a SystemException would be an option, but I'd rather not change that behaviour here.

Activation is the other gap. The coordinator calls activate_object on the OTSCoordinatorPOA, but that POA appears to use user-assigned ids, since ResourceImpl's ids are OTIDs. System-id activation probably fails there, so thisRef never gets set. I'll activate with an explicit id taken from globalTID.getRealTID().tid, which gives the coordinator a stable id tied to its transaction. I should still check that nothing else activates the same tid on that POA.

Tests should pin down a full commit through a registered foreign Resource and Synchronization, including replay_completion returning active while the transaction runs. They should also check that a rollback vote rolls everything back.